The "not confirmed" list of super-to-sub delivered invoices is broken. It looks up a RecyclerView id that doesn't belong to its own layout. Tapping a row opens the details screen without the invoice number in the form that screen expects. When the request fails, the bottom progress indicator keeps spinning. The list should show its rows, open the right invoice details, and clear all spinners on failure.

In onCreate the activity inflates supertosubdeliveredcnfrmlist_act, but it looks up recyclerview_id_super_to_admin. That id probably comes from the older repurchase/status screens. The confirmed-list counterpart is probably already tested against supertosub_delivered_recyclerview_id_super_to_admin, so this screen should look up that id too. Otherwise mRecyclerVeiw may come back null, or point at the wrong view. In onSuperToSubDeliveredClickItemNotCnfrm, the click handler passes the invoice under "REPURCHASE_INVID" as whatever getInvoice returns. SuperToSubDeliveredStatusDetailsActivity probably reads "InvSrNo" as a String. I'll send String.valueOf(invoices.getInvoice()) under that key. That is better than making the details screen accept both keys. The other extras stay as they are: the dates and Cnfrmflag "N".

onSuperToSubDeliveredResponseFailed only calls toggleProgress(false). So when a paged load fails, the bottom loader stays visible. I'll also call toggleProgressBottom(false) there, and do the same in the confirmed-list activity. For network failures of this request to reach the activity at all, the manager has to forward failures for SUPERTOSUBREPRODDELIVERED, not REPURCHASE; it forwards them to onSuperToSubDeliveredErrorresponse, not to onSuperToSubDeliveredResponseFailed. It has to change alongside, or onSuperToSubDeliveredErrorresponse never runs for these requests. A test should click a row in the not-confirmed list and check that the details screen loads the right invoice. It should also check that both progress indicators are hidden after a failed request.